The recommendation match list crashes when the backend sends malformed or missing bet data. For mixed football ("70") and mixed basketball ("71") recommendations, a bet value that is null, or that has an entry without a "typeCode=selection" pair, makes the adapter throw while building the row. A basketball match whose lose string is null or has fewer "|"-separated fields than expected also crashes it. One bad record should not take down the whole list. Such entries should be skipped, or shown without a computed result, so the remaining rows still render.

Right now, for the "70" and "71" mixed-bet cases, the adapter splits `value` on "+" and then splits each entry on "=". It reads `items[0]` and `items[1]` without any check. A null `value` throws a NullPointerException. An entry with no "=", such as an empty leading segment or a bare type code, gives a one-element array, and reading `items[1]` throws ArrayIndexOutOfBounds. The basketball result block has the same problem: it calls `getLose()` twice, splits on "|", and indexes `[1]` and `[3]` directly. A null lose string or one with fewer than four fields crashes it.

For the mixed bets, I treat a null value as having no entries, and I skip any entry that yields fewer than two parts. That still renders every well-formed section, which is better than dropping the whole value. For the lose string, I split it once and use indices 1 and 3 only when there are more than three parts. Otherwise both strings fall back to empty. That works because the result calculation is already guarded by `StringUtil.isNotEmpty` on the handicap and the line, so empty strings just mean no result is computed. There is no need for a separate code path or a try/catch, which could hide real parsing errors in the float conversions further down. An entry like "A=" still splits to a single part and is skipped. "A=x=y" passes the check, and only `items[1]` is used, as before.

Tests should cover these inputs: a null value, "A=x+" with a trailing empty segment, and an entry with no "=". Each should render without throwing. A null lose, or one like "x|-5.5", should leave the result uncomputed, and "x|-5.5|y|210.5" should still give a handicap of -5.5 and a line of 210.5.